Order status, order type and mall codes are written as bare integers throughout the order screens. The order manager maps status codes 0, 1, 2, 3 and 7 to tabs, and it tags the after-sales tab with 7. Readers have to guess what each number means, and the same codes can drift apart between screens. Named, shared values should replace the literals, and behaviour must stay exactly the same.

FragmentOrderManager's tab selection switches on orderType with the raw cases 0, 1, 2, 3 and 7. These select pager tabs 0 to 4, and any other code leaves the pager on tab 0. When the tab beans are built, the after-sales bean gets setTypeCode(7) even though its index is 4, and bindType depends on that same mapping. The meaning lives only in the comments, and 7 has to match in two places with nothing tying them together. Other screens such as the order list adapter, the order detail fragment and the trade delivery adapter compare the same status values as literals. So I'm introducing shared names in AppConstant: ORDER_STATUS_ALL, NO_PAY, NO_DELIVER, NO_RECEIVE and AFTER_SALE. I'm using them in both the switch and setTypeCode, so the tab code and the switch now share one definition.

I'm keeping this a pure rename and not rewriting the switch into a lookup table. That keeps the diff reviewable and the behaviour identical. The constants must be compile-time int constants (static final) so they are still legal case labels, and they must keep the values 0, 1, 2, 3 and 7. The fall-through-to-tab-0 behaviour for unknown codes stays. Other files need the same replacement, and I should check that the numeric values match what the server sends. A test should pin down that each code selects the same tab as before, including 7 selecting tab 4.